When a push reports a new comment on the thread that is currently open, the new comment does not appear at the top of the thread the way comments do when the thread first opens. Pushed comments should be fetched and shown at the top, newest first, so readers see replies as they arrive.

Today CommentReceiver checks that the broadcast's rootMsgIdentity matches the open activity's rootMsgIdetity and then calls activity.pageBuildingCmt(-1, null), catching JSONException. That path probably does not fetch the comments after the newest one stored, and it probably does not place them the way the opening load does. The opening load goes through NewsDetailAsyncTask, so I plan to run that same task from the receiver with the activity's progressBar, frameLayout, linearLayout, serverCode and the intent's "scene" extra. That way a push reuses the opening path instead of a parallel page-building route. The try/catch and the Log import then go away. I still need to confirm what the page argument of 1 and execute(false) mean in the task.

The test adds one comment, opens the thread and waits for it. It then adds a second comment on the server and sends the comment broadcast, scoped to the app's package and carrying the detail's rootMsgIdetity. It waits for "Reading 2" to show, then asserts that linearLayout lists "Reading 2" before "Reading 1". That pins down both that the new comment arrives and that it is placed at the top.